The shopping cart presenter and model describe the same calls with different, conflicting parameter names. The cart list is called page/limit in one place, limit/pageIndex in another and userId/uuid in a third. Buy-now carries piano and activity fields in one layer and spell/coupon fields in another. Like-query mixes goodsId and page. No one can tell what to pass. Every layer should use one set of names that say what the cart, buy-now and like-query requests actually send, so that callers supply the right values.

Right now the cart contract, the presenter implementation and the model each name the same positional arguments differently. Java doesn't check parameter names across an override, so this compiles, but the names mislead. For example, the contract's Model documents getShopCartList as taking limit before pageIndex while the Presenter takes page before limit, and the implementation calls the second value uuid. buyNow has nine strings whose meanings disagree between the contract (spellId, specsId, couponId…) and the implementation (isShop, pianoCategory, uuid…). queryLike is called with a page in the contract but named goodsId in the code.

I'm going to adopt one vocabulary throughout: getShopCartList(userId, cartType); buyNow(userId, goodsId, addrId, invoiceAddr, count, gsp, storeId, skuId, goodscartId); queryLike(currentPage); and updateShopCarNum(userId, cartId, num) in the contract. These are renames of positional arguments, so the order that values reach ParamsMapUtils stays the same. The model still appends an empty tenth argument to ParamsMapUtils.buyNow, and queryLike still reads the user id from SharedPreferenceUtils. I'm renaming instead of reordering because reordering would silently shift values at every caller.

Some things still need checking. ParamsMapUtils.buyNow, getShopCartList and queryLike probably should use matching names, and their positions must really line up with these. The updateShopCarNum implementations need to agree with the new contract names. Every caller of the presenter needs a look to confirm it passes values in the order the new names describe, especially the nine-string buyNow. A test should check that each presenter method forwards its arguments to the model in order, and that the model builds the parameter map with the same order.